The pay-type adapter in this module does not fit the rest of the app. It extends a base class with an unclear name, overrides a method named `f`, and finds an item's position with `k`. It also imports the image loader and `PayTypeItemBinding` from packages that the other pay-type adapters no longer use. The adapter should use the standard adapter library API and the shared packages, so that all the pay-type lists read and build the same way.

Today this `PayTypeAdapter` extends `h.d.a.c.a.d<PayType, BaseViewHolder>` and binds rows in `f`. Each bind loads the icon into `binding.ivIcon` through `ImageLoader.loadIcon`. It then picks `icon_pay_selected` or `icon_pay_unselected` for `ivSelected` by checking `k(item) == selectedIndex`. The names `d`, `f` and `k` are unclear, so a reader cannot tell that these are the BaseQuickAdapter superclass, its `convert` hook and `getItemPosition`. The imports also point at `h.app.core.main...` packages. The sibling adapters are moving to `app.base.image.ImageLoader`, `app.databinding`, `loadIcon` and the `ivPayIcon`/`ivSelected` ids, so this copy should follow. Going through those shared paths is better than keeping a local alias, because it stops the copies drifting apart again. I also need to rename the icon view reference to `ivPayIcon`. The shared layout probably exposes that id, but I still need to confirm the generated binding has it. I'll update the comment so it names `getItemPosition`.

Selection behaviour should not change. The mark is still computed only at bind time, so after `selectedIndex` changes, callers must still rebind the old and new rows. Setting both images in each branch means a recycled row cannot keep a stale mark. `getItemPosition` probably returns -1 for an item that is not in the list, and that never matches the starting index of 0. A test should bind a short list. It should check that only the row at `selectedIndex` gets `icon_pay_selected`, and that after changing the index and notifying, the mark moves.